Several screens carry field and local names with numeric suffixes that mean nothing. In the my-numbers screen these are logTag3 and dataService2, and the other screens have the same problem. The numbers do not say what each thing holds. They also make it look as if another logger or data service exists that the reader ought to know about. I want these names replaced with plain, descriptive ones that match Android conventions: a TAG for the log tag, and a name for the data service that says it is the Rx-based service. Behaviour must not change, and comments and the helper that writes the field must stay accurate.

In MyNumbersActivity the log tag is held in a private final String called logTag3, initialised from MyNumbersActivity.class.getSimpleName(). The injected RxRealDataService lives in a package-visible field called dataService2. That field is used to check whether new numbers are allowed and to load the user's numbers with getUserNumbers. The log calls in the onNext and onError callbacks use logTag3. A comment next to builder.build().inject(this) names dataService2 as the field that injection fills. None of the suffixes mean anything, since the class has only one tag and one data service.

I am renaming logTag3 to TAG, which is the usual Android spelling for a per-class log tag. I am renaming dataService2 to rxDataService. I considered the plain name dataService, but the "rx" prefix marks that this is the Rx variant, RxRealDataService, and separates it from the callback-style services used elsewhere. This is a pure rename. The subscription chain, schedulers, mapping and log message text all stay the same.

The main risk is code outside the class that writes the field directly. MyNumbersFields.setDataService assigns instance.dataService2, so it has to change to rxDataService, and its Javadoc, which explains why the field must stay package-visible, needs the new name too. The field stays package-private for that reason. Injection through builder.build().inject(this) probably works by type on the member, so the generated component code may reference the field name. It still needs a look to make sure the rebuild picks up rxDataService. I also update the inject comment so it names the new field. The same cleanup applies in the sibling screens: logTag4 and progressDialog3 in ProfileActivity, progressDialog2 in AddNumberActivity and its comment, getPhoneNumber2 in ContactItem with its caller in ContactAdapter, and view/view2 in AddNumberActivity_ViewBinding, where the source view becomes source and the save button becomes view. In that binding class I have to be careful that every findRequiredViewAsType call now receives source, and that the click listener is attached to the save button view.

Tests are mostly a compile check that every reference is updated. Beyond that, a test that calls MyNumbersFields.setDataService with a mock RxRealDataService, then triggers the load, should confirm that getUserNumbers is invoked on that mock. That pins down that the helper and the activity agree on the field.